The app's file helpers (the PDF folder, free file names, the reader intent) live in a class called d_2 inside the com.bumptech.glide package. That class also holds unrelated Kotlin and coroutine pass-throughs and a camera executor getter. Calls like d_2.D() and d_2.y(...) say nothing about what they do, and the class sits in a library's namespace. The file helpers should sit in the app's own package under clear names, so readers and tests can see where PDFs go and how names are picked.

Today the scan test builds expected paths with com.bumptech.glide.d_2.D(), which returns the PDF folder. ReaderActivity, ScanCallbacks and TaskRunnable reach the same helpers through single-letter methods: D for the folder, y to find a name that is not yet taken, J for the reader intent, I to create a directory, and u for a direct executor. Unrelated duties are mixed in one oddly named class in a third-party package. I am moving the file helpers into app.files.PdfFiles as pdfFolder, freeFile, readerIntent and makeFolder. I am dropping the Kotlin and coroutine wrappers from that class rather than carrying the mix over under a new name. The one executor call in TaskRunnable can use CameraXExecutors.directExecutor() directly.

Every caller has to switch over. That means ReaderActivity for content-URI copies and thumbnails, the scan and download paths in TaskRunnable and ScanCallbacks, and the tests. I still need to check the remaining callers of d_2's other methods in files I haven't touched yet. Behaviour should not change. In ScanActivityTest the saved receipt must still land as Receipt1.pdf in the PDF folder. Saving under an existing name "Scan" must leave the one-byte earlier file alone and write "Scan (1).pdf". The tests should keep pinning exactly that, now written against pdfFolder().